The library tests leave several behaviours unchecked. A thread factory wrapper given no daemon setting should keep whatever its underlying factory chose. The runnable that passes a finished future's result onward should not complete a future that was never tied to that source. PointF needs checks that equal coordinates give equal points and equal hash codes, that swapped coordinates differ, and that the text form reads "1.5x2.0". These should all be pinned down so regressions show up. One existing negated assertTrue should also become a plain assertFalse.

Today the thread-factory test builds `A_2` only with an explicit `true` daemon flag over `Executors.defaultThreadFactory()`. So the `null` case, where the wrapper should leave the delegate's choice alone, is never exercised. I'll add a small lambda `ThreadFactory` that marks every thread as a daemon, wrap it with a `null` flag, and assert the thread still comes out as a daemon. If the wrapper forced a default whenever the flag is null, this would catch it. Using a delegate that differs from the default is what gives the check any bite.

For `Settable`, the test covers `setFuture` forwarding a value and an exception. It does not cover the propagation runnable (`f_2`, an unclear name) being run when the target never adopted the source. I'll create a fresh pending `Settable` and a second one already set to "stale", run `new f_2(pending, done)` directly, and assert that `pending` stays not done. The runnable should probably check that the target is still waiting on that exact source before it copies anything. While in this test I'll swap `assertTrue(!future.isDone())` for `assertFalse`, which needs the new static import but gives the same failure message.

`geometry.PointF` gets its own test that needs only an import. It checks that equal coordinates give equal objects and matching hash codes, and that swapping x and y gives an unequal point. It also pins the exact `toString` text "1.5x2.0". Fractional values make the float formatting part of the contract. I still need to look at `PointF` itself to confirm it meets all of this.